The associated word-template list adapter does not compile against the item layout it binds to: it refers to binding fields for the status container, status text, file-type icon and name that the layout's generated binding does not expose. The adapter should use the binding's real field names so the project builds and each row still shows its association status, file-type icon and template name.

Today the adapter casts the holder's binding to LinearPairBinding and reaches for layoutStatus, tvStatus, ivFileType and tvName. The view ids in that layout are probably layout, textView2, imageView1 and textView1, so the generated binding has only those fields and this code fails to build. The same mismatch appears elsewhere. SelectableWordTemplateAdapter uses DoubleImageBinding with imageFirst, imageSecond and textView. The row adapters use root instead of container. The create/edit activity needs detailLayout, the item_template_create_enabled_field layout, the side_image id, and the library's OnItemMoveListener with onItemMove and onItemDismiss. I fix every one of these call sites, not just this file.

I rename the references in the adapter instead of renaming ids in the layout XML. Other code probably already depends on the current ids, and the fix should not change behaviour. The logic stays as it is. A null or false association still shows the orange "未关联" style, and true shows the green "已关联" style. Category "3" picks ic_word2 and any other category picks ic_pdf. A null category still throws, as the comment says. A test should bind items with association true, false and null, and categories "3" and another value. It should check the background, text colour, status text, icon and name on the real views.